The recognize-result dialog wires every button with its own hand-built click debounce of 500 ms and builds its "copied" toast by hand. The empty-result dialog and other screens repeat the same boilerplate. I want these dialogs to use the project's shared short-form helpers for debounced taps and short toasts. The code becomes shorter and consistent across screens, and the debounce interval and toast length come from one place. What users see must not change: taps are still ignored for 500 ms after a press, and the same messages appear.

Today each view in the dialog gets its own debounced click listener, built inline with a 500 ms interval. This covers tvCopy, llReset, ivClose and the playerItemRl row that each song row inflates. The copy action writes tvName's text to the clipboard and then builds a short Toast by hand. EmptyResultDialog has the same pattern for its reset and close buttons, so the duplication spreads across files rather than staying in one spot.

The project now has two overlapping sets of helpers. One offers a View extension with a fixed 500 ms debounce, a variant that takes an explicit interval and a view, and a Context toast extension. The other, used by SongGuideActivity, has a single-click extension and a toast function that takes the context as an argument. I'll use the first set here. A Context extension reads naturally inside a dialog that already holds context. The explicit-interval variant lets the song row keep its 500 ms visible, which matches the comment above it about ignoring repeat taps within 500 ms. The helpers pass the tapped View into the block, and the existing lambdas simply ignore it. The Toast import can go. EmptyResultDialog should move to the same fixed-interval helper so both dialogs stay alike.

Behaviour should stay identical, and that is what a test should pin down. A second tap within 500 ms on copy, reset, close or a song row fires only once. Copy puts tvName's text on the clipboard and shows "复制成功" as a short toast. Reset calls onReset before dismiss. Tapping a row still hands the whole song list to SearchRepository.navigateToPlaySongActivity.